The quote page fragment no longer builds against the shared helpers it depends on. The language helper, the order-book widget, the lazy fragment base and the screen-capture utility now expose their values as explicit methods, but the fragment still reads them like properties. The fragment should compile again and behave exactly as before: vertical snapshot layout in English, the right quote-permission badge for each language, the same order-book row counts, event-bus registration still on, and a full-page bitmap for sharing. The sibling base quote fragment needs the same fix.

The fragment reads `LanguageUtil2.isEn` and `LanguageUtil2.currentConfig` as properties. It reads and writes `count`, `showCount` and `high` on `appointWidgetView`. It overrides `needRegisterBus` as a `val` with a getter that returns true, and it returns the result of `ScreenCaptureUtil.capture` directly from `getQuoteBitmap(): Bitmap`. Those helpers now offer only plain methods: `isEn()`, `getCurrentConfig()`, `getCount()`, `getShowCount()`, `setShowCount()`, `setHigh()`, and a base-class hook `getNeedRegisterBus()` to override as a function. Property syntax no longer resolves against them, so every one of these call sites breaks.

I'm doing a one-for-one switch to method calls and leaving all logic alone. The language `when` still maps 0 to the simplified real-time image, 1 to the traditional one and anything else to English. For delayed quotes, 0 and 1 share an image. The order-book sizing stays as it is. When not in minute mode, if `getCount() * 2 > getShowCount()` the show count becomes 16; otherwise the height is set to 310dp. In minute mode the show count is forced to 10 unless it already is 10. I could add property-style wrappers on the helpers so the call sites stay untouched, but that would put a second API on shared classes. Moving the callers over is smaller and matches what the base quote fragment needs anyway.

The capture call is the one that needs care. `capture` now gives back a nullable bitmap, while `getQuoteBitmap` promises a non-null `Bitmap`. I'm keeping the non-null signature and asserting with `!!`. Widening the return type would spread null handling to every share caller, and those still need a look. The trade-off is that a failed capture now throws at this point instead of passing null along. If that turns out to happen in practice, for example when the scroll view has not been laid out yet, the callers will have to handle it instead.

The same edits apply to `BaseQuoteFragment`. It also makes `checkQuotationPermission` open so subclasses can override it. Other users of these helpers probably need the same treatment. Tests should cover four things: the language-to-image mapping for each config value, the 16, 310dp and 10 row rules at the `count * 2 == showCount` boundary, that bus registration still reports true, and that `getQuoteBitmap` returns a bitmap of the whole scrollable page.